The Sunmi embedded printer driver is held process-wide in a static field, so every test has to reset it by hand to stay isolated. It should be owned per app instance, so a fresh app starts with no driver and tests need no manual reset.

Right now SunmiEmbeddedPrinter keeps its driver in a static `driver` field that lives as long as the process. The DevicesTest setup has to clear it with `SunmiEmbeddedPrinter.driver = null`, with a comment explaining that each test stands for a fresh app process. That is a leak of global state. Any test that forgets the reset, or runs in a different order, can pick up a driver bound from an earlier test.

I plan to move the driver into something scoped to the app or host instance. Then building a new PosHost per test gives clean state on its own. Once that is done, the reset and the SunmiEmbeddedPrinter import in this test are no longer needed. The other callers that read or set the static driver need the same move, and I still need to find them. The Sunmi device tests should then confirm that a second host in the same process does not reuse the first host's driver.